The scenario screen test takes a detour: after opening the screen it waits for three groups, backs out, reopens the screen, goes quiet and then checks the group titles. Drop the back-and-reopen step and have the test wait for the expected titles on the first visit.

Right now, after tapTag(101), the test waits until the expandable list has three rows. It then taps 100 and 101 to leave and re-enter YXScenarioScreenView, calls quiet(), and asserts the rows are exactly "时间", "内外景", "场景". That round trip existed to check that a repeated reply does not pile up rows. The list.clear() and m_dicList/m_expandablePrent clears in the screens are going away along with their comments. So the re-entry check no longer belongs here, and the matching step in the edit-photo test goes too. I am not claiming that appending on a repeated reply is right. The updated comments only record that it happens.

I look up the ExpandableListView once, before the wait, and reuse it inside the waitUntil lambda. That is fine because the local is assigned only once. I wait on an exact equals against the three titles instead of a size check followed by a separate assertion. A wrong label or a doubled set of groups then makes the wait fail, not pass. The later tapRow checks (for example "日 夜 晨 昏") stay as they are.